The device repository's way of looking up a stored device record differs from one caller to the next: findByAddress in some places, getDevice in others. The boolean setting write likewise uses a transaction name that doesn't say what it stores. Callers need one consistent, clearly named lookup and transaction, so the code reads the same everywhere and is easier to maintain.

In CheckedChangeDispatcher, the branch for the device settings screen takes the address from the view model. It looks the record up through the repository's findByAddress. If a record exists, it writes the toggled value through DeviceSettingTransaction with a 0 argument. If there is no record, the toggle is dropped. Other screens already reach the same lookup under different names. The compass heading screen uses findByAddress on its store, and the alert click listener uses getDevice and getAlerts. I'm settling on findDevice as the single lookup name. I'm renaming the transaction to DeviceBooleanTransaction, since what it carries is a boolean.

This is a pure rename. The null guard, the isChecked value and the trailing 0 all stay as they are. The repository and the transaction class need matching renames, and every remaining caller of the old names needs a look so nothing still refers to them. A test should confirm two things. A checked change writes isChecked for an existing record, and it writes nothing when findDevice returns null.